The generated input types no longer compile or could pick the wrong class. Their list writers build item marshallers for `ExternalId` and `TaxSetupInput3` entries by bare names that do not reliably resolve to the intended types. Each list item should be serialized by its own type's marshaller.

In `TaxSetupInput2`, the list writers loop over `externalIds.value` and `jurisdictionalDetails.value`. They wrap each non-null item in `new ExternalIdMarshaller(...)` or `new TaxSetupInputMarshaller(...)` and write a null item for a null entry. Those bare names probably no longer resolve to the marshallers nested in `ExternalId` and `TaxSetupInput3`. `TaxSetupInputMarshaller` is the more worrying one, because a same-named marshaller in an enclosing or imported scope could shadow the one for `TaxSetupInput3`. That would either break the build or serialize items with the wrong shape.

I'll qualify each reference through its owning type, as `ExternalId.ExternalIdMarshaller` and `TaxSetupInput3.TaxSetupInputMarshaller`. Changing imports instead would not remove the ambiguity. The null-item handling stays as it is. The same bare `ExternalIdMarshaller` pattern appears in many other writers (`ClientAssociation`, `EntityInput5`, `TagTypeMarshaller` and others), so they need the same fix. A test should write a `jurisdictionalDetails` list containing a null entry and check that it produces the `TaxSetupInput3` fields and a null item.